WeekdayRule, the class that holds the delta monthly schedule, stores its twelve per-month values under the name "extra days": the field, the accessors, the constructor parameters and the Javadoc all say "extra day". The XML layer fills these slots from the JAN through DEC attributes, so each slot is really the value for one calendar month, January first. The name misleads anyone reading or extending the schedule code, and the setWeekday Javadoc even documents a parameter named "offset". I want the class to describe its data as twelve month values. Behaviour and the persisted format stay the same.

WeekdayRule today keeps a day offset, an ordinal, a weekday name and a String[12] called extraDays. The constructor takes xday1 through xday12 and copies them into indices 0 to 11. getExtraDays returns the array, setExtraDay(index, time) writes one slot and getExtraDay(index) reads one. clone rebuilds the object from all twelve slots, and equals compares them one by one along with the other fields. Nothing in this class shows the slots meaning anything other than twelve opaque strings. The Javadoc calls them the first through twelfth extra day and says getExtraDays returns "the array of weekdays".

The real meaning is in the XML reader in UserBackupConfigXml. It calls setExtraDay(0, …) with the JAN attribute and continues in order to setExtraDay(11, …) with DEC. The writer pulls the array through getExtraDays into a local variable that is already named months. So index 0 is January and index 11 is December, and the current name hides this. The plan is a plain rename: the field becomes months, the accessors become getMonths, setMonth and getMonth, and the constructor parameters become jan through dec. The Javadoc table lists indices 3 to 14 as January to December, and the accessor docs say the array starts with January and the index runs from 0 for January to 11 for December. The setter's parameter changes from the vague "time" to "value", because I can't confirm from this class what the strings hold, only which month they belong to.

One option is to keep the old methods as deprecated aliases. The only callers I know of are in the XML config class, and I am updating those in the same change. Other callers still need a search through the project, for example UI panels or serializers that might call getExtraDays. Another option is to replace the array with twelve named fields. That would make clone and equals even longer and break index-based access, which the XML reader depends on. Keeping the array and renaming it is the smallest correct step.

While I'm here I'm also fixing setWeekday. Its parameter and Javadoc say "offset", which is a copy-paste slip next to the day-offset setter. Renaming it to weekday changes nothing for callers.

Behaviour must stay identical. The array length stays 12, the constructor argument order is unchanged, and the indices map the same way. clone and equals keep the same structure with the new names. equals still calls .equals on each month slot directly, so a null slot still throws, exactly as it does now. That is a separate question and not something to fold into a rename. Since the XML attribute names JAN through DEC and DELTA_MONTHLY_SCHEDULE don't change, existing saved profiles load the same way.

A test should build a WeekdayRule with twelve distinct month values. It should check that getMonth(0) returns the January argument and getMonth(11) returns the December one, and that getMonths returns them in that order. It should confirm that setMonth changes only the indexed slot. It should check that clone is equal to the original, and that changing one month on the copy makes equals false. A round trip through the config XML writer and reader should keep all twelve values under their month attributes.